The older sign-in version still calls the disconnect-Apple confirmation in its restart form. That form passes explicit cancel, done, message host, modifier, view-model, composer and changed arguments, and there is nothing here that accepts it. Without it, the old sign-in flow cannot bring up the Apple disconnect confirmation. That call needs to compose the current confirmation page.

Object x1_2 has no entry the older version can reach for the Apple disconnect confirmation. That version calls it through ComposableActionLambda kind 1 and ComposableInvoker kind 0. The argument order is cancel, done, message host (typed app.ui.TitleStore), modifier, view-model, composer, changed. Google's signature puts the view-model before the modifier, so it cannot simply be copied. I plan a static g with exactly this order. It composes app.login.ConfirmDisconnectAppleScreen through c0.composeWith and unwraps the modifier with o0.ModifierBridge, the same way the Google, delete-e-mail and phone forms do.

The built page gets its AccountApi from Koin, so the view-model argument goes unread. I keep it only so the signature matches, and suppress the unused-parameter warning. The callbacks return Any?, so I wrap them in lambdas. The modifier may be null, which unwrap probably handles, but that needs a check. A test should confirm that calling g composes the Apple page, that cancel and done reach their callbacks, and that a null modifier is accepted.